The creator that reads a ConnectionTelemetryConfiguration from a Parcel uses placeholder local names: entry, firstArray, secondArray, firstFlag, secondFlag, number, readInt and i. A reader cannot tell which field id matches which constructor argument, and the comments have to explain it. I want the locals named after what they hold: the root telemetry configuration, the method-key allowlist and disallowlist, the invocation and timing telemetry switches, the cap on logged invocations, the field header, and the array size. Parsing behaviour must stay exactly the same. The aim is to make the field-id mapping readable and easy to check.

Today createFromParcel validates the object header, then loops until dataPosition reaches end. Each pass reads an int tag and switches on its low 16 bits through a char cast. Id 1 becomes a RootTelemetryConfiguration, ids 2 and 3 are booleans, ids 4 and 6 are int arrays, and id 5 is an int. Unknown ids are skipped. After ensureAtEnd, the values go to the constructor in field-id order. The logic is sound. The problem is only the names. "firstArray" and "secondArray", or "firstFlag" and "secondFlag", say nothing about meaning. Swapping two same-typed arguments in the constructor call would compile cleanly and look plausible.

I plan a rename only, with no restructuring. Field 1 becomes rootConfig, 2 methodInvocationTelemetryEnabled, 3 methodTimingTelemetryEnabled, 4 methodKeyAllowlist, 5 maxMethodInvocationsLogged, and 6 methodKeyDisallowlist. These names are my reading of each field's role, so I still need to check them against the accessors or field names in ConnectionTelemetryConfiguration itself. The tag variable becomes header, because it is the raw field header handed to every reader, not just "an int read". The parameter of newArray becomes size.

I could also turn the numeric cases into named constants or write a helper. I am not doing that. The parallel BundleCreator uses the same bare switch style, and it gets the same rename (features, count, header, size) at the same time. Keeping both creators in step matters more than adding new constructs. The comment about defaults changes to say "root configuration" instead of "entry". The comment about argument order stays as it is.

Edge cases carry over unchanged. Missing fields keep their defaults: null arrays, null root config, false flags and 0. Unknown ids still go to skipUnknownField, and the loop still ends at end with ensureAtEnd. Because the constructor arguments are same-typed pairs, the risk is in reordering them. The call must keep rootConfig, the invocation flag, the timing flag, the allowlist, the max count and the disallowlist, in that order.

A round-trip test should write an instance with distinct values in every field: different true/false values for the two flags and different contents for the two arrays. It should then check that each value comes back in the right place. A second test should pin down the defaults when only field 1 is present, and confirm that an unknown field id is skipped.